The lifecycle event mapper still works in terms of the project's own lifecycle event and state types. Surrounding code, such as the job binder and the observer adapter, now speaks AndroidX `Lifecycle.Event` and `Lifecycle.State`. Because of this mismatch, states and events cannot pass cleanly between the registry, its observers and this mapper. The mapper should work with the standard AndroidX lifecycle types. Moving an observer up or down toward the registry's target state must behave exactly as it does now: the same event for each state, and the same failure for states that have no event in that direction.

The mapper walks a single observer entry toward the registry's `targetState` one step at a time. Going down, it loops while the observer's state compares greater than the target, no event is being handled, and the observer is still in the store. On each pass it turns the state's ordinal into an event: 2 gives ON_DESTROY, 3 gives ON_STOP and 4 gives ON_PAUSE. Going up, it loops while the state is below the target. It pushes the current state onto `parentStates` and maps ordinal 1 to ON_CREATE, 2 to ON_START and 3 to ON_RESUME. Any other ordinal reports through `ErrorReporter.fail` with "no event down from " or "no event up from " and returns null. All of this is written against the local `LifecycleEvent` and `LifecycleState`.

That is the problem. The binder's `onStateChanged` now receives `Lifecycle.Event`, and the adapter implements `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The events this mapper produces need to be that same type, or they cannot reach those observers without a conversion layer. So I am switching the local types to `androidx.lifecycle.Lifecycle.Event` and `Lifecycle.State`. I am also importing `Lifecycle`, `LifecycleObserver` and `LifecycleOwner` from AndroidX so that the rest of the class resolves against the framework types.

The AndroidX event type probably has companion helpers for stepping up or down from a state, and they could replace the nested ordinal ternaries. I am not taking that route here. The explicit mapping and its failure reporting are the behaviour I want to keep, and swapping the lookup for a library call would change two things at once. The `Companion.getClass()` touch stays as it is, just on the new type.

The main edge case is the ordinals. The mapping assumes CREATED is 2, STARTED is 3 and RESUMED is 4, with INITIALIZED at 1. I believe the AndroidX `Lifecycle.State` declares DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED in that order, which lines up with the mapping, but I will confirm it against the enum before relying on it. The loop guards and the null-return failure path stay the same. Other types still need a look: `ObserverWithState.state`, the registry's `targetState` and `parentStates`, and the parameter of `ErrorReporter.fail`. They probably have to carry `Lifecycle.State` too, or the comparisons and the `add` call will not compile.

A test should drive an observer from INITIALIZED up to RESUMED and check that it receives ON_CREATE, ON_START and ON_RESUME in order. It should then drive the observer back down and check for ON_PAUSE, ON_STOP and ON_DESTROY. It should also confirm that a state with no event in the requested direction hits the failure path instead of emitting anything.